The notification alarm model still uses Java-style private backing fields with separate getter and setter methods, so callers write `alarm.getType()` and `alarm.getTriggerAt()` instead of plain Kotlin property access. The class should expose its state as ordinary properties, and every caller should move to them. The defaults, the mode and interval checks, and the scheduling behaviour must all stay exactly as they are.

Today, the alarm setup loop in `SetupAlarmsCommand` calls `getType()` to group alarms and track which types to remove. It compares `normalized.getTriggerAt()` with `alarm.getTriggerAt()` to decide whether to delete the old row with operation 4 first. It then picks operation 2 (update) when the normalized trigger time is non-zero, and 1 (insert) otherwise. When a type gets a freshly created instance, it sets `removeExisting` from `isKnownType(alarm.getType())`.

Once `UserNotificationAlarm` declares `triggerAt` and `type` as properties, Kotlin callers have to use property syntax. I'll make those accessor swaps here and leave the logic alone, including the delete-before-write ordering and the 2-versus-1 choice. I'm not keeping the old getter methods next to the properties. They would be redundant, and they would probably clash at the JVM level with the generated accessors. Because `triggerAt` and `type` are `@JvmField`, Java callers now reach them as fields, so every Java use site still needs a look. The mode and interval setters keep their validation as custom property setters. Tests should pin down that a moved trigger time still removes the old row, that update versus insert still follows whether `triggerAt` is zero, and that an unsupported mode or a negative interval still throws.